The reader's loader classes import BookContent, StringUtils and CatalogHolder from old scattered packages that no longer line up with where these types now live. Each file should reference the single current home of these types, so the reader module compiles against one consistent set of classes.

This file imports BookContent from engine.book.core.base.content, StringUtils from infra.base.build.text and CatalogHolder from app.reader.core.book.catalog. The types now belong in app.pagination.state, app.util.text and app.reader.catalog. Other reader files are being moved to the same three packages, so this one has to follow or the compiler will meet two unrelated BookContent or CatalogHolder types. ChapterCatalog stays in app.reader.core.book.catalog, the same package the sibling files now point to, so I leave that import alone. The Logger, Catalog, ChapterMeta, ContentItem and task imports also stay as they are.

I only change the imports and no call sites. The moved classes probably keep the same method signatures, and I still need to check that against the code in this file. Build success is the real test. A quick loader test that passes a BookContent through CatalogHolder would confirm both sides use the same type.